The character-select menu no longer builds. The shared game state, the screen base class, the packet class, the animation-frame entries and the fonts have had their members renamed, and the other screens, including the main menu and level select, already use the new names. This screen still refers to the old ones. It also leaves its per-character arrays unset until the server fills them, so anything that touches them earlier fails on a null array. The menu should compile and behave as before: three selectable characters, keys and touch, the same packet on select, and back returning to the previous screen.

Right now GameMenuScreen reads several GameState members by names that are gone: touchScreen, activeDialog, keyPressed, isPointerIn and controller. GameState now has touchMode, activeScene, keysPressed, isPointerInside and globalListener, and MainMenuScreen and LevelSelectScreen already call those. The screen also sets leftCommand, centerCommand and rightCommand. The other screens now use slotOne, slotTwo and slotThree for the three toolbar widgets, and MainMenuScreen passes those to PanelRenderer.drawToolbar. None of this is a behaviour change. It is this one screen lagging behind a rename of shared members.

The same goes for the other helpers it touches. The select packet is written through pk2.out, and that stream is now called data. The background counter GameData.frameCounter is now animTick, and LevelSelectScreen's tick already wraps animTick at screenWidth * 3 + 100 back to 100. I keep that same bound and reset here. The colored info lines, level and description, pass Fonts.infoColor as an extra argument, so they should go through drawColoredString rather than drawString. The large-font name lines keep drawString.

The frame entries are the fiddliest part. Each drawFrame call currently reads imageId, offsetX and offsetY from an animation frame. The fields now carry the names dx, dy and spriteIndex. The names are unclear, but LevelSelectScreen already maps the same three values in the same argument positions, so I follow it exactly. The old imageId becomes dx as the frame id, offsetX becomes dy as the added horizontal offset, and offsetY becomes spriteIndex as the added vertical offset. The FrameTable.isFrameReady check also takes dx. I am not redesigning the drawing here, only matching what the working screen does, so the eight drawFrame calls across the touch and non-touch branches keep their layout arithmetic unchanged.

Separately, headIds, torsoIds, armIds, legIds, levels, names, descriptions and styles are declared with no array behind them. paint and the select handler index them by i and selectedIndex, which stay in 0..2 because update wraps at 3 and the pointer column is clamped to 2. Allocating each array with length 3 at declaration means that if the screen is painted or a key is handled before the character data arrives, there is an array to index instead of a null reference. The string slots still start null, though. Whether the font and drawing code copes with a null name or description, and with default style 0, still needs a look. In the select path, writeUTF with a null name would throw inside the existing try and be swallowed. I leave that as it is.

Other places that still use the old names probably exist in files I am not editing here. Any leftover reference to leftCommand or touchScreen elsewhere needs checking too, because the build has to go through as a whole. Back, command 1001, still resets the application and then asks the global listener to go back. In touch mode slotOne and slotTwo are nulled as before, so only the back widget remains.

A test should check that the screen builds and can be created and painted in both touch and key modes before any character data arrives, without a null array being indexed. It should check that right and left wrap selectedIndex across 0..2, and that animTick resets to 100 once it passes screenWidth * 3 + 100. It should also confirm that choosing a character sends a packet of type -28 carrying byte -126 and the chosen name.